The popup views used across the app (the common-data picker, the illegal-act picker, the users-by-account picker and the station tree picker) are built with bare integer codes such as 1, 2, 6, 12, 15 or 17 that choose which data set they show. A reader cannot tell what a call site asks for without opening the popup class, and a wrong number fails silently. Each call site should name the kind of list it wants, with no change in behaviour.

In this activity, mDirectionPopView is built as a CommonDataPopupView with 6. mIllegalActPopView is an IllegalActPopView with 2. mEnforce1PopView and mEnforce2PopView are UsersByAccountPopView with 1. The same pattern repeats in many other screens: CaseRegisterFragment uses 1 for the detection address, CaseDiscussionFragment 2, SearchBrokenListFragment 5, AddInterceptFragment 12, ShearingActivity 15 and MyTaskListFragment 17. AddNewTheSceneActivity and AddEvidenceActivity also use 1, 2 and 3 for StationTreePopupView. The meaning of each number lives only inside the popup classes, and the same number means different things from one class to the next.

I'll add named static int constants to each popup class and replace the literals at every call site. The types and constructor signatures stay as they are. An enum would give compile-time safety, but it would mean changing the constructors and every switch over the type inside those classes. Named constants get most of the clarity at a fraction of the churn. The constant names should describe the data: TYPE_DIRECTION for the direction list, TYPE_FORM for the illegal acts on this form, TYPE_EVIDENCE for the enforcer picker. Where a single number is used, such as the 1 passed to UsersByAccountPopView here and in AddEvidenceActivity, both sites should get the same constant.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, so behaviour is unchanged. The popup classes probably branch on these values internally, and those branches should compare against the same constants. A simple test could assert each constant's value, to pin down the mapping and guard against a silent renumbering.